The purchase-success screen still refers to the old preferences holder and to an `ActivityNavigator` in a `core` package. Other screens are moving to one preferences class and to the shared navigator under `app.util`. This screen should follow the same convention so the codebase stays consistent and keeps compiling as the old names go away.

Right now `PurchaseSuccActivity` imports `core.ActivityNavigator` and `app.config.AppPreferencesHolder`. On continue it checks `AppPreferencesHolder.getInstance().sessionIsGuest`. If that is true, it opens `ForceSignUpActivity` with the `intent_payload` and `intent_show_not_now` flags, and the comment says the page closes either way. Other activities such as `ReadingListActivity`, `ChangeEmailActivity`, `ComicListActivity` and `DiscountPremiumPurchaseActivity` are being moved to `app.util.ActivityNavigator` and `GlobalPrefs.getInstance()`. Leaving this screen on the old names would break once those packages are gone, and it would keep two ways of reading the session flag.

The change is small. I switch the two imports and read `sessionIsGuest` through `GlobalPrefs.getInstance()`, which is the accessor used across the other screens. I leave the `startActivityWithParams` call and its params unchanged. A test should pin down that a guest session still starts `ForceSignUpActivity` with both flags set to true, and that a non-guest session skips it. I'll probably search the wider codebase for any remaining uses of `AppPreferencesHolder` or `core.ActivityNavigator`.